The settings loader in CustomSetting and the mail code in MailSender are full of casts that do nothing. Every `prop.getProperty(...)` result is cast to `(String)`, and the address arrays from `InternetAddress.parse` are cast to `(Address[])` before being handed to `addFrom` and `setRecipients`. These casts make the code noisy, draw redundant-cast warnings, and in MailSender they keep an import alive that is otherwise unused. Please clean them up. Reading the configuration and sending mail must keep exactly the same behaviour, defaults and fallbacks included.

CustomSetting reads its configuration through a Properties object. It assigns each value straight into a String field: Driver, Server, Port, DB_Name, DSN, the err_mail_* fields and s3_endpoint. Some keys get a default first and are overwritten only when the key is present. User, Password, JBoxforward, PSQL_OPT, write_file_cnt and no_jpimage work this way. Every one of those reads wraps `prop.getProperty(...)` in a `(String)` cast. `Properties.getProperty` is already declared to return String, so the cast does nothing at compile time or at run time. It only adds clutter and makes the compiler or IDE flag redundant casts throughout the method.

The same pattern shows up in MailSender. `InternetAddress.parse` returns `InternetAddress[]`, and InternetAddress is a subclass of Address. Java arrays are covariant, so an `InternetAddress[]` can be passed wherever `Address[]` is expected, as in `message.addFrom` and `message.setRecipients(Message.RecipientType.TO, ...)`. The `(Address[])` casts there are redundant too. Once they are gone, the `javax.mail.Address` import has no remaining use and should be removed, as long as nothing else in that file mentions Address. I still need to check that before dropping it.

I could also consider a larger cleanup. The method repeats the shape "set default, check null, assign, check empty" several times, and `getProperty(key, default)` could collapse some of it. I'm deliberately not doing that. The defaults are not uniform. A missing no_jpimage becomes "1" but an empty one becomes "0". PSQL_OPT and write_file_cnt fall back to the same value in both cases. JBoxforward "1" overrides User and Password even when the file sets them. Folding these into a helper would make it easy to change one of those quirks by accident. Keeping the edit to removing casts means every branch and comparison stays exactly as it is.

Behaviour should be identical. A missing key still leaves fields like Driver, Server or s3_endpoint null, as the comment in the method says. The null checks before the defaulted assignments still run the same way. The `.equals("")` checks on PSQL_OPT, write_file_cnt and no_jpimage still see the same values. The surrounding try/catch blocks that swallow exceptions stay where they are. A cast to String on a String value can never throw, so removing it cannot change which exceptions reach those handlers. In MailSender, the same array object is passed to the same methods. Overload resolution still picks the `Address[]`-taking methods, so the From and To headers come out the same, including comma-separated lists that become several TO recipients.

Nothing else has to change. The field types, the public surface of both classes and the set of configuration keys all stay the same. The only knock-on effect is the unused import in MailSender. The trailing Japanese comments on the User, Password and err_mail_* lines should stay attached to their assignments.

For tests, a configuration-loading check should pin down the observable values. Missing Driver and s3_endpoint should stay null. A missing no_jpimage should give "1" and an empty one "0". An empty write_file_cnt should give "1000", and an empty PSQL_OPT "0". JBoxforward "1" should still override User and Password. For mail, building a message with a multi-address "to" string should still produce one From address and several TO recipients. The main check beyond that is that both files compile cleanly without the redundant-cast warnings.